In the inventory variant, the purchase register (and the sales register) shows item-wise vouchers with one line per item in the sales/purchase account, tax and less columns. Mailing that register as Excel fails: the multi-line amounts cannot be read as numbers, so no sheet is produced. Exporting should work, keeping those multi-line values as they appear on screen.

Right now the Excel export in PurchaseRegisterCol writes each amount column as a text Label only when the text is empty. Otherwise it passes the text through Utils.formatMoneyToAmount and Double.parseDouble into a Number cell. For item-wise vouchers, tvSalesAc, tvTax1, tvTax2, tvLess1 and tvLess2 hold several values separated by newlines, such as "182\n182.0". That text probably fails to parse as a double, and the exception ends the whole export in the surrounding catch. The simplest fix is to treat text containing "\n" the same as empty text, writing the raw TextView text as a Label. I don't want to split the lines or sum them, because the on-screen register shows them stacked and the sheet should match. The gross column is single-valued, so I leave it alone.

SalesRegisterCol has the same pattern and needs the same change. Its comment should also say that multi-line values stay as text. A test should mail Excel from both inventory registers and check for the success toast. It should also check that the sheet keeps the stacked values, for example "182\n182.0", while the single-line columns and the total row are still numeric.